The HUD element that shows the time-limit mode label, the tap count and the remaining time does not compile against the standard libGDX API. It refers to graphics types, fields and methods by short, unclear names (a_2, ae, w, icon.B, icon.C, viewport.j, batch.a) that the library does not provide, and it uses asset and font names that the shared assets no longer seem to offer. The element should build against the normal camera, texture-region and sprite-batch API and the current asset names, and it should position and draw exactly as it does now.

Right now this element imports a_2, g2d.ae and g2d.w. It reads the icon size through fields B and C, reads the viewport size through j and k, and calls batch.a both to draw the icon and to set the colour. The icon comes from uiTextures.timerIcon, and all three text lines are drawn with fonts.hudFont. None of these names are part of the libGDX API that the rest of the HUD code is moving to. The sibling elements (message, tap counter, background) and Bubble are being moved to Camera, TextureRegion and SpriteBatch at the same time, so this file has to follow or the package will not build.

The mapping follows from how each name is used. The parameter to resize has width and height that are read as j and k, so Camera with viewportWidth and viewportHeight fits. The icon is passed to a batch draw with origin, size, scale and rotation, and it exposes width and height as B and C, so it is a TextureRegion with getRegionWidth and getRegionHeight. The draw parameter is a SpriteBatch. The ten-argument batch.a call becomes draw, and the four-float batch.a(1,1,1,1) becomes setColor. I am keeping the call shapes and the arithmetic the same rather than rewriting the layout. In particular, the icon height plus GameConfig.speedFactor, the integer halves used for the origin, the originX offset of 1050 and the originY formula all stay as they are.

The asset lookups change too. The icon should come from uiTextures.lcd, and the text should use fonts.smallFont. The sibling elements use names such as bigFont and lcdGame, so the asset holder probably exposes these names now, but GameAssets still needs a look to confirm that lcd and smallFont exist and point at the intended region and font. The condition on GameConfig.designHeightRatio being at most GameConfig.layoutRatio still controls whether the icon is drawn. The colour reset still runs every time.

A test should check that, for a given viewport width and height, resize sets originX and originY to the same values the current formulas give. It should also check that draw issues one icon draw only when the ratio condition holds, and always draws the label, taps and time text at their current offsets.